The activities that wire up their screens, including the game screen in Game_baru, cast every view lookup explicitly, such as `(TextView) findViewById(...)`, `(Button) ...`, `(RelativeLayout) ...` and `(AdView) ...`. These casts are redundant now that the lookup returns the type being assigned to. They clutter long initialisation blocks, trigger redundant-cast warnings in the IDE and lint, and bury real warnings. I want these lookups written without the needless casts across the activities, with no change to which views are bound or how the screens behave.

In `Game_baru.onCreate`, a long run of assignments binds the clue texts, the ten answer slots, the score, timer and pause texts, fourteen letter buttons, the reset, add-clue and next buttons, several `RelativeLayout`s, the `LinearLayout` for the second answer row, three `ImageView`s, and later a local `AdView`. Every assignment wraps `findViewById` in a cast to the field's declared type. The other activities, `Tebakan`, `Kelas_pemilihan_kategori` and `MainActivity`, repeat the same pattern.

The casts are there from a time when `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where the method is generic and infers its return type from the assignment target, so each cast is redundant. That accounts for the warnings. Nothing is broken at runtime. This is cleanup to make the binding blocks readable and to quiet the redundant-cast noise so real warnings stand out. I still need to confirm the compile SDK level, because against an older SDK dropping the casts would not compile.

The code suggests other approaches. The numbered fields such as `answerSlot1` to `answerSlot10` and `letterButton1` to `letterButton14` invite collapsing them into arrays filled in a loop, or moving to a view-binding mechanism. Either would change the shape of the class and every place that references those fields, and that is a refactor, not a cleanup. I am only dropping the cast expressions. Every field name, resource id and ordering stays exactly as it is, so nothing downstream has to change. In `Game_baru` I keep the `this.` qualifier on the ad lookup. It is harmless, and removing it is outside this change.

The edge cases are about type inference. Each lookup is assigned directly to a field or a local with an explicit declared type, so the compiler infers `TextView`, `Button`, `RelativeLayout`, `LinearLayout`, `ImageView` or `AdView` from the target. If a layout element ever didn't match its field's type, the explicit cast used to throw `ClassCastException` at that line. The compiler still inserts a checked cast at the assignment, so the failure happens at the same point either way. Where a lookup result is used in an expression with no target type, such as a method chained straight onto it, the cast is still needed. Those spots must keep their cast, so I check each one rather than stripping casts blindly. The `AdView` local in `onCreate` is declared with its type, so inference works there too.

The same treatment applies in the sibling activities so the codebase is consistent. Beyond the activities I know about, other classes probably carry the same pattern and still need a look: fragments, dialogs, adapters, or any `view.findViewById` call on a `View` rather than an `Activity`. The generic signature on `View` depends on the same SDK level.

Verification is mostly at compile time. The project should build cleanly with no new errors, and the redundant-cast inspections should no longer flag these files. At runtime, opening the main screen, the category picker, the question screen and the game screen should bind every view as before: clues and answer slots visible, letter buttons responding, the pause and result overlays appearing, and the ad view loading. A simple instrumented test that launches each activity and asserts the key views are non-null and of the expected class would lock in the bindings.